The backup serializers for a router entry, the settings block and the whole settings backup talk to an encoder type called fl1 through methods named j0, N, I, P, L, M, J and i. From those names alone nobody can tell what each call does: which one decides whether defaults get written, which one writes a string or a boolean, which one closes the structure. Reviewers have to guess when they check that serialize and deserialize agree on defaults. I'd like the encoder type and its methods to have descriptive names that read like the standard kotlinx.serialization encoder API, with the same behaviour as before.

At present, BackupRouter.$serializer.serialize opens a structure with encoder.beginStructure and gets back an fl1. For each of name, url and username it calls j0(descriptor). If that returns true, or if the value is not the empty string, it calls N with the element index and the value. The readOnly flag goes through I at index 3 when j0 is true or the flag is true. Finally it calls P. The class comment and the inline comment also name j0. That is the cause of the trouble: the logic is fine, but the names hide what each call does.

My plan is to give the type in unnamed the name CompositeEncoder. j0 becomes shouldEncodeElementDefault, N becomes encodeStringElement, I becomes encodeBooleanElement and P becomes endStructure. SettingsBackup and BackupSettings use the same encoder, so they have to change together. There, L is encodeNullableSerializableElement, M is probably encodeSerializableElement, and the J-then-i pair for the int version is encodeElement followed by encodeInt. I could have added comments next to each cryptic call and left the names alone. But that spreads the meaning over every call site, and it goes stale the moment someone copies the pattern into a new serializer. Renaming the type and its methods once fixes every call site.

The rename must not change behaviour. The conditions stay exactly as they are: empty-string checks for the router strings, version != 1, "wrtctrl-settings", null checks, and a fresh BackupSettings() for the settings comparison. Element indices and argument order stay as they are too. Comments that name j0 in the class docs and inline notes need the new name so they stay accurate. It still needs a look whether other classes in unnamed, or other serializers in the project, call these fl1 methods. If any do, they must be renamed too or the build breaks. The import line changes in each of the three files.

A test should round-trip a BackupRouter with all defaults and one with non-default values, including readOnly true. It should check that the output matches the previous encoding byte for byte, both with and without a format that encodes defaults. The same should be done for an empty SettingsBackup, which should decode to format "wrtctrl-settings", version 1, an all-null settings block and an empty router list.